The detail list adapter uses misleading names. The field holding the number of background entries is called `themeCount`, even though it is filled from `manage.bgEntities` and drives the "select background" section. In `getView`, a local called `viewTypeCount` shadows the field of the same name and holds a row type, not a count. A comment has to explain that. Please rename both so they say what they hold. Behaviour must stay exactly the same: same row counts, same title text, and the same dividers for each section. This is a readability cleanup so future edits to the section arithmetic don't go wrong.

The adapter splits its rows into three sections: frames first, then backgrounds, then jewelry. Each non-empty section has a title row followed by its items. The background count lives in a field named `themeCount`. It is set from `manage.bgEntities.size()` and used in `bgRows()`, in `getCount()`, in the title check that picks `R.string.select_bg_pic` at position `frameRows()`, and in the divider check at `frameRows() + themeCount`. Every use is about backgrounds, and "theme" appears nowhere else in the logic. The name is probably left over from earlier wording. It is confusing next to `bgRows()` and `bgEntities`. I'll call it `bgCount`, which matches `bgRows()` and the frame and jewelry naming.

The second problem is in `getView`. It declares a local `int viewTypeCount = getItemViewType(position)`. That hides the final field `viewTypeCount`, which is set to 2 and presumably returned from `getViewTypeCount()`. The value is compared against `TYPE_TITLE`, so it is a row type, and the comment above it exists only to say so. Renaming it to `viewType` removes both the shadowing and the need for the comment. I'll drop the comment. I'm renaming the local rather than the field because the field's name is the conventional one for what `getViewTypeCount()` reports.

I considered a broader cleanup, for example merging the repeated "count + 1 if non-zero" arithmetic in `getCount()` into the per-section row helpers. That would change structure, not just names. It would also widen review for what should be a no-risk edit, so I'm keeping this to renames. The comments about example counts (3, 2 and 4 giving 12 rows, and dividers at rows 3, 6 and 11) stay valid, because no arithmetic changes.

The risk with renames like this is missing an occurrence. Since `themeCount` is private, the compiler will flag any leftover use. I need to update the declaration, the constructor assignment, `bgRows()`, both spots in `getCount()`, the title branch and the divider condition. In `getView`, the local appears in the creation branch, the recycle branch, and the title-versus-content branch. If I miss one there, it would silently bind to the field, which holds 2. A comparison against `TYPE_TITLE` (0) would then always be false, so I have to make sure all three are renamed. Other parts of `getView` that aren't touched here may also reference these names, so I still need to search the whole class.

A test should confirm the behaviour is unchanged. With 3 frames, 2 backgrounds and 4 jewelry, `getCount()` should be 12. Rows 0, 4 and 7 should be titles with the frame, background and jewelry strings, in that order. Rows 3, 6 and 11 should show the full divider and hide the small one. It is also worth checking a case with zero backgrounds, where that section disappears entirely and the jewelry title follows the frames directly.